The radar screen drives the forecast seek bar through methods and a listener whose names are single letters: b(), c() and d() on the bar, and a listener interface b with callbacks a, b, c and d. Reading the activity, you cannot tell which call shows the bubble, which moves it and which hides it. You also cannot tell which callback fires when a touch starts or ends. This already makes the playback and pause logic hard to follow or change safely. The seek bar's API and every call site should read by meaning, with the behaviour left exactly as it is.

Right now the activity calls seekBar.c() on each playback tick to move the bubble over the thumb. It calls seekBar.d() to hide the bubble when the view resets and when a touch pauses playback, and seekBar.b() to keep the bubble visible when play resumes. It registers an anonymous BubbleSeekBar.b whose c callback formats the day and hour label and whose a callback forwards the final progress to radarCallback. Its d callback pauses playback and cancels the pending 1111 message, and its b callback does nothing. The comments in BubbleSeekBar are the only places that say which letter means what, so every reader has to cross-reference them.

The fix is to rename these to the meanings the comments already give. The method b() becomes showBubble(), c() becomes moveBubble() and d() becomes hideBubble(). The interface becomes OnProgressChangedListener, with onTouchEnded, onProgressChanged, onActionUp and onTouchStarted. I could instead add descriptive wrappers that delegate to the letter methods. That leaves two names for each action and keeps the confusing interface method names, which every implementer must still override. A straight rename is cleaner.

A rename only helps if every reference moves together. In BubbleSeekBar that means the interface and its methods, the listener field type, setOnProgressChangedListener, and setProgress, which invokes listener.c. It also means the internal onProgressChanged handler, which calls c(). The class comment and the listener comment need rewording too. In the activity, the four overrides must map to the same behaviour. The old d callback, the one that pauses, becomes onTouchStarted. The old a callback becomes onActionUp. The empty b callback becomes onTouchEnded. Any other implementer of BubbleSeekBar.b or caller of the letter methods elsewhere in the project still needs a look, because the compiler will flag them. A name clash needs care too. BubbleSeekBar itself implements SeekBar.OnSeekBarChangeListener.onProgressChanged with a different signature, so the listener's onProgressChanged(int, float) is a separate method. It should not be confused with the listener's own callback.

Behaviour should not change, so a test should pin down the observable effects. A touch start pauses playback, swaps the play icon and hides the bubble. Release forwards the float progress to radarCallback. Programmatic setProgress still triggers the label update. Resuming shows the bubble again.